When the new-year team event is opened from a link that names another team (for example with a teamId in the link), the team-start page still shows the user's own team. It should show the team the link names, so that people following a shared link see the team they were invited to view.

Today NewTeamActionStartFragment.newInstance takes no arguments. When the view is set up, the fragment calls getPresenter().queryMyTeam() with nothing. The presenter sends GET_MY_TEAM with only marketActivityType and subBizType, so the server always answers with the caller's own team. NewTeamMainActivity already holds mTeamId, but it drops it when it builds the fragment for FTAG_TEAM_START. I'll have newInstance take the team id, store it in the fragment's arguments Bundle under a private key, and read it back before calling queryMyTeam(teamId). Going through arguments rather than a setter or field means the id survives when the fragment is recreated. The presenter adds a teamId param only when the id is not 0. That keeps the request exactly as it is now for the user's own team, and 0 is the agreed "own team" value.

The activity's call site has to pass mTeamId. A test should open the event with "?teamId=72" and check that that team's members and figures appear. Opening it with no teamId should still show the user's own team.